In the doctor detail screen, the like-toggle handler stores the updated like count in a misspelled local variable, `currentLikan`. That name hurts readability. I want a clear name that says it holds the like count, with no change in behaviour.

In the `onNext` handler for the like request, a successful response sets `mHasLiked` from `isCancel()`. The handler then reads the text of `tvClickLike`, parses it as an integer into `currentLikan`, and adds one when `isCancel()` is true or subtracts one otherwise. If parsing fails, the value falls back to 0, and the result is written back to the view. The logic is fine. The only problem is the garbled local name, which sits right next to `currentLike`, the CharSequence, and is easy to confuse with it.

I'm renaming it to `likeCount` because that says what the variable holds and is clearly different from the raw text variable. This is only a rename. The parse, the increment and decrement rule, the fallback to 0 and the `setText` call all stay the same. Other misspelled locals, such as the favorites intent, are getting the same cleanup. I don't need a new test beyond confirming that the code compiles and the like count still toggles as before.